Several screens pass bare integer literals to Android APIs: 0 and 8 for view visibility, and 0 and 1 for toast durations. In the activity that shows a member's located address, a reader has to lean on comments to know what those numbers mean, and a typo would compile without complaint. These calls should use the framework's named constants so the intent is readable and checked. Behaviour on screen must not change.

In onCreate, when the member is present, the activity makes txt_is_located visible with setVisibility(0). It hides txt_updates with setVisibility(8) when there is no updates text. When the member is null it shows error_loading_alert with a duration of 1 and calls finish(). Nearby comments already explain that 0 is View.VISIBLE, 8 is View.GONE and 1 is Toast.LENGTH_LONG. So the intent is known; the code just doesn't state it.

I'll replace each literal with View.VISIBLE, View.GONE and Toast.LENGTH_LONG. That keeps the values identical, so runtime behaviour doesn't move. Toast is already imported here, but View is not, so it needs an import. The same cleanup goes into BatteryAlertsActivity and CheckInService so the codebase reads consistently. There, the toasts built through helper makeToast methods take the duration as an int. Those calls switch to Toast constants, which means importing android.widget.Toast in those files. I'll leave the explanatory comments here alone. They also carry notes about finish() skipping onStart and onResume that are still useful. There's nothing new to test beyond checking that the screen still shows the located text, hides the updates line when it's empty, and still shows a long toast and finishes when the member fails to load.